On the newest-task home screen, when loading more tasks fails because of a server error or a network problem, the next load-more skips a page. The user pulls up again after the error and gets the page after the one that failed, so those tasks never appear in the list. A retry after a failed load-more should ask for the same page again. A test should cover this.

The fragment keeps a page counter, pageNum, and probably moves it forward before it sends a load-more request. Neither the fail nor the netError callback moves it back. Both callbacks only recompute the empty view, the load-more state and the refresh animations. After a failed page 2, the counter already says 2, so the next pull asks for page 3. I want to roll the counter back in both failure callbacks, but only for a load-more (not isRefresh) and only while pageNum is above 1. A refresh should keep its own handling, and the counter must never reach 0. Moving the increment so it happens only on success would also work, but it touches the request-building path. Rolling back in the two callbacks is smaller and keeps success handling as it is. While I am in this callback, I also see that a success response whose meta is not accepted leaves the header and footer spinning. I will stop them in that branch too.

The test should start the activity and set up the fake API so the load-more fails. It then triggers autoLoadmore on task_srl, waits until the failed load has finished, and triggers a second load-more. After that it drains the recorded requests and checks that the last request body still asks for "pageNum":2.